The paint names in the rack and tile drawing code say the wrong thing. The rack's `borderPaint` fills each tile, while the card's `cardPaint` strokes the border. Rename them so each name matches what it paints, so readers stop misreading the drawing code.

In TileRack, `borderPaint` has style FILL and colour `ColorPalette.getColor(2)`. GameView passes it into `card.draw(...)` for every rack tile, and CardTile uses it as the fill. The actual border is drawn with CardTile's static `cardPaint`, which GameView sets up as a 4-pixel magenta STROKE. The comment in CardTile even has to explain that the border ignores the paint passed in. So the name "border" sits on the fill paint, and the stroke paint has a generic name. I'll rename TileRack's field to `tileFillPaint` and CardTile's static to `borderPaint`, and keep the styles, colours and alpha exactly as they are.

This is a pure rename, so the risk is a stale reference. That matters most because `borderPaint` moves from one class to another. Any leftover `hand.borderPaint` would fail to compile, but a wrong `CardTile.borderPaint` usage could silently pick the stroke. I need to update the GameView setup and draw call and the CardTile comment, and grep the project for other uses. The same sweep renames other misleading names in GameView and elsewhere. A test should probably confirm rack tiles still render the same fill and stroke.